The loading-dialog injection module in the multi-profile card collection code types its binding and subcomponent against the unclear names a_2 and b_2 from package "of". It should use Dagger's real AndroidInjector and AndroidInjector.Factory types, as the sibling contact and credit-system modules do.

Right now MultiProfileCardCollectionModule_LoadingDialog imports of.a_2 and of.b_2. MultiProfileLoadingDialogSubcomponent extends b_2 and overrides inject(Object). Its nested Factory extends a_2, and its create(Object) returns b_2. bindAndroidInjectorFactory takes a MultiProfileLoadingDialogSubcomponent.Factory and returns a_2. Going by the overridden methods, b_2 probably plays the role of AndroidInjector and a_2 the role of AndroidInjector.Factory. The contact and credit-system modules are being moved onto dagger.android.AndroidInjector in the same sweep, so this module should match them.

I'll swap the two imports for a single import of dagger.android.AndroidInjector. Every use of b_2 becomes AndroidInjector and every use of a_2 becomes AndroidInjector.Factory, and the method shapes stay as they are. The raw, non-generic forms match the rest of the sweep, so I'm keeping them rather than adding type parameters here.

The Javadoc on bindAndroidInjectorFactory still says "as a_2", so that wording needs a look too. Any other references to of.a_2 or of.b_2 elsewhere in the project still need checking. A compile of the module graph should confirm the Factory binds where an AndroidInjector.Factory is expected.